Each time the main screen returns from the background, it builds and attaches another ad banner. The ad row then fills up with duplicate banners, and the banner is never paused or torn down with the activity. The screen should keep exactly one banner across pause and resume, pause it while the page is hidden, and release it when the page is destroyed.

Right now onResume calls layoutSetting and then displayAdView on every resume, so each return to the foreground adds a banner to adLayout. The existing test checks that the last child of the ad row is an AdView, which still passes when duplicates pile up. onPause is never overridden, and onDestroy just calls super, so the banner keeps running while hidden and is never destroyed. I'd rather not clear and rebuild the ad row on each resume, because that throws away a loaded ad and requests a new one every time. Instead I'll create the banner only when adView is null and otherwise call adView.resume(). I'll add an onPause that pauses the banner before super.onPause, and call adView.destroy() in onDestroy. Both need a null guard, since displayAdView may fail inside the try block and leave adView unset.

For the test, I'll keep the ActivityController so it can drive pause and then resume. It should check that the first child of adLayout is the AdView and that the row holds exactly one child after coming back. That pins down the single banner and checks that it sits first in the row.